Several activities pass raw numeric resource IDs straight to getString, ConfirmDialog and similar calls. BindPhoneActivity is one of them, for its real-name tip, empty-phone toast, code-sent toast and "didn't receive the code" dialog. These literals are unreadable, and they silently point at the wrong resource, or break, whenever resources are regenerated. Every such lookup should use its named R reference so the code stays meaningful and survives resource changes.

In BindPhoneActivity the real-name tip text, the toast for an empty phone number, the toast after the bind code is sent, and the ConfirmDialog for the "no receive" case all use hardcoded integers such as 2131952959. These are generated resource IDs. Their values are tied to one particular build of R and can shift whenever strings are added or reordered. A literal also tells a reader nothing about what text appears. The proper fix is to reference the named R.string fields: real_name_tip, phone_empty_tip, verify_code_sent, verify_code_not_received and dialog_ok. The surrounding logic stays exactly as it is: only emptiness is checked before sendBindPhoneCode, and the dialog still shows only when the activity is not finishing or destroyed.

The same cleanup applies across the other activities: CoinShopActivity, BindEmailActivity, AboutUsActivity and MainActivity. MainActivity also needs an import of reader.changdu.com.reader.R. Every name I use must exist in the resource files and map to the resource the old integer pointed at. dialog_ok in particular is shared with MainActivity. I still need to check whether this file already imports R, though its R.id usage suggests it does. A quick test should open the screen with EXTRA_SHOW_REAL_NAME set, tap the send-code button with an empty field and then with a number, open the no-receive dialog, and confirm the expected text in each case.